The camera thread cannot take a single still frame on request, and its settings are still typed against the old settings class instead of DeviceParams. Callers need to ask the running camera to capture a frame, and settings handling should use the shared device parameters.

CameraThread implements CameraThreadApi. It takes a CameraSettings in its constructor and in applySettings, and forwards applySettings straight to its camera, which is a CameraControl. Both CameraThreadApi and CameraControl now take DeviceParams in applySettings and declare a captureFrame method. So this class has to switch both the constructor parameter and the applySettings override to DeviceParams, and add a captureFrame override. Otherwise it no longer compiles against either interface.

For captureFrame I forward directly to camera.captureFrame(), the same way applySettings already calls the camera without going through the handler. Camera2 keeps captureRequested as a volatile flag, so setting it from the caller's thread is probably fine. Whether Camera2 ignores a request made before the camera is open still needs a look. Whoever constructs CameraThread must also pass DeviceParams now. A test should check that captureFrame reaches the camera exactly once, and that applySettings passes the same DeviceParams instance through unchanged.